The code is cluttered with casts that do nothing. Across the city picker and many activities, values that are already strings (or views) get cast to that same type again. This happens with the picker's code lists, with request parameters read back from network tasks, with intent string extras and with `findViewById` results. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the picker's already dense wheel-refill logic harder to read. Please remove these no-op casts throughout without changing any behaviour.

In `CityPicker`, several calls into `citycodeUtil` that look up a code go through a `(String)` cast. This covers `getProvince_list_code().get(...)`, `getCity_list_code().get(...)` and `getCouny_list_code().get(id)`. The lookups pass codes into `getCity` and `getCouny` and fill `city_code_string`. The same pattern shows up in the activities: `netTask.getParams().get("CurPage")`, `"userName"`, `"keyType"` and similar keys are cast to `String`. `mIntent.getStringExtra` is cast as well, and one `findViewById` result is cast to `View`. These accessors probably already return `String` and `View`, so each cast is a no-op. Java accepts it, but it produces redundant-cast warnings and adds visual noise, especially inside the nested anonymous listeners of the picker.

The fix is simply to drop those casts and leave the calls as they are. I am not rewriting the lookups into local variables or restructuring the picker logic. That would widen the change and risk touching the carefully ordered refill sequence, where the city list is searched only inside the chosen province and the district wheel is reset after a city change. Casts that still do something must stay, such as `(CheckBox)` on `findViewById` and the `HemaArrayResult`/`HemaPageArrayResult` casts on `baseResult`.

Before removing each cast, I need to check that the accessor really is typed as `String`. That means `getProvince_list_code`, `getCity_list_code`, `getCouny_list_code` and whatever `getParams()` returns. If any of them is a raw list or an `Object`-valued map, dropping the cast breaks compilation, and that spot needs a proper generic type rather than a kept cast. A null lookup behaves the same with or without a reference cast, so runtime behaviour should be unchanged. The check is mainly that the project builds with these warnings gone. After that, the picker should show the same defaults from `setArea` and refill cities and districts the same way on province and city scrolls. The paged lists should still route "1" to refresh and other pages to load-more.